In the system list on the Telnozo system screen, a row whose item has no Plzz value can still show a stale frequency such as "xxMHz" from a previously bound item when rows are recycled. Rows without a Plzz value should show an empty field instead.

In the adapter's convert method, tv_system_zxpl is set to the Plzz value plus "MHz" only when getPlzz() is non-null and not equal to the empty string. Otherwise nothing is set. Because the adapter binds into recycled view holders, the view keeps whatever text it had from the last item bound to it. An item with no Plzz therefore shows another item's frequency. The existing comment says the view "keeps the text it already has", which describes the bug.

The fix is an else branch that sets the text to an empty string, and the comment should change to say the view is cleared. I keep the existing non-null and non-empty check so the "MHz" suffix is never shown alone. I could hide the view instead, but that might shift the layout, so clearing the text is the smaller change. The range line below it that prints "null" is a separate concern, and I leave it alone. A test should bind an item that has a Plzz value and then an item with a null or empty Plzz to the same holder, and expect an empty tv_system_zxpl.